Button icons on forms don't load for PDF buttons and add-to-favorites buttons. Their image address in the app configuration is relative to the processor server, but it is passed on to the button unchanged, so the icon never shows. Other device buttons already display their icons. These two buttons should show theirs the same way, and a missing or empty image should still leave the button without an icon.

In FormView, the PDF button and the add-to-favorites button each build a value, an SPdfButtonValue or an SImageValue. The value's path is set straight from control.getImageUrl(), or to an empty string when that is null. The configured URL is probably relative, so the view trying to load it has no host and gets nothing. The device button builder already solves this. It resolves the image URL against SnappiiApplication.getInstance().getProcessorUrl() through URI.create(...).resolve(...). It also treats an empty string like null, so it never resolves "" into the processor's base address.

I'll apply that same expression at both places in FormView. Resolving keeps absolute URLs as they are, so configs that already use full addresses still work. I need to check that URI is imported in FormView. I also need to check that getProcessorUrl() ends the way resolve expects, since a missing trailing slash drops the last path segment. It works for the device buttons, so it should hold here. A shared helper is tempting, but the other file keeps its own copy, so I'll match it for now. A test should cover three cases: a relative image URL resolves to the processor host, an absolute one stays unchanged, and an empty one gives an empty path.